In the MobileServiceSoap interface, two logon operations take a boolean that is bound to the SOAP element "GSM", but the Java parameter and its javadoc tag call it "gcm". The mismatch is misleading to callers and readers. The parameter names and docs should match the wire name so the intent is clear.

Both logon-style methods in MobileServiceSoap declare a boolean parameter annotated with @WebParam(name = "GSM"), yet the Java name is gcm and the javadoc says @param gcm. One method takes login, nonce, proof, device ID and parameters. The other takes userName, password, device ID and parameters and returns ru.elverel.LogOnResult. The wire contract comes from the annotation, so the Java name is purely cosmetic. It still reads like a different concept, and anyone matching the interface against the service description will stumble on it. I'm renaming the parameter and its @param tag to gsm in both methods and leaving the annotation and the type alone.

Changing the annotation name instead would break the SOAP contract, so that is not an option. Because Java parameter names are not part of the method signature, callers still compile unchanged. Implementations of this interface and any other generated or hand-written code that uses gcm for the same flag probably need the same rename for consistency, and I'll check them. A test isn't strictly needed, but a request serialized through the client should still carry the GSM element.